The async callback classes behind the triggers API use opaque names. Constructor parameters are called asyncProcessFunction, asyncFrameBuffer and i, and the send-failure catch variable is e2. This makes the code harder to read and review. The parameter names should match the fields they set, and the exception variable should have a plain name, across all the trigger callbacks alike.

Today GetTriggersCallback's constructor takes owner, asyncProcessFunction, asyncFrameBuffer and an int named i. It copies each one into processFunction, frameBuffer and seqId. The name i says nothing about what the value is, and the other two names differ from their fields for no reason. Later, when processFunction.sendResponse throws, the exception is caught as e2, logged through TriggersApi.AsyncProcessor.LOGGER with "Exception writing to internal frame buffer", and the frame buffer is closed. I want each parameter named after its field: processFunction, frameBuffer and seqId. The assignments then read this.x = x. The catch variable becomes ex.

This is a pure rename. Parameter and local names are not part of the constructor's signature to callers, so callers need no change and behaviour stays the same. The sibling callbacks for deleteTrigger, setTriggerName, updateTrigger, getTriggerEvents and getTriggerEventsByQuery share the same pattern, so I rename them the same way for consistency. No new test is needed beyond the existing ones still compiling and passing. One thing to check is that every assignment in each constructor uses this., because a bare name would now silently assign the parameter to itself.